Sharing a post to WeChat builds its share data from old post fields: linkUrl, defaultUrl, text and the image's imageUrl. Posts now use the server's naming, such as dynamicUrl, dynamicShareUrl, dynamicText and the images' smallImage. The share needs to read these names so it carries the post's real text, thumbnail and link.

WechatShareListener builds a Wechat.ShareParams with the title "UP Lady". It chooses the URL by checking whether content.linkUrl is empty: if it is, it falls back to content.defaultUrl, otherwise it uses linkUrl. The text comes from content.text and the image from the first entry's imageUrl. The post model is moving to the server's field names. DynamicItem now has dynamicUrl, dynamicShareUrl and dynamicText, and the other screens (the feed adapter, search, the webview) are switching to the same names. So the share code has to follow.

I keep the two-branch structure and only remap the fields. Empty dynamicUrl falls back to dynamicShareUrl, the text becomes dynamicText, and the thumbnail becomes smallImage, which suits a share preview. The Moments listener gets the identical remapping so the two stay consistent. Several existing behaviours stay as they are: the shareType 1-then-4 overwrite, the get(0) that throws on an image-less post, and the callback that ignores results. I should probably confirm that ImageInfo has a smallImage field. A test should check that an empty dynamicUrl yields dynamicShareUrl, and that a non-empty one is used as is.